The text-outline drawing in the utility class computes its offset coordinates with a confusing double negative (subtracting minus one), which reads like a typo. It should be written plainly so readers can follow it, while the rendered outline stays pixel-identical.

The outline routine sets the colour to 0x664624 and draws the text four times around (x, y). The vertical passes use (x * 2 - -1) / 2 as their x, and the horizontal passes use (y * 2 - -1) / 2 as their y. Subtracting -1 is just adding 1, so I can rewrite these as (x * 2 + 1) / 2 and (y * 2 + 1) / 2 with identical results. This fits the wider cleanup of unused locals, stray Random construction and == true comparisons elsewhere.

I am tempted to reduce the expression to plain x or y, but I won't. Java integer division truncates toward zero. For non-negative values the expression equals the input, but for negative ones it does not: -3 gives -2. Keeping the form preserves behaviour at every coordinate. The single-pass loop over width stays as it is. A rendering check with positive and negative coordinates should confirm the outline lands exactly where it did before.